The salt-request callback for the change-password flow is hard to read. The raw reply is called `jsonO`, and the name `json` is used for the nested `result` object. Anyone reading it can mix the two up. I want clear names that match the other API callbacks, with behaviour left exactly as it is.

Right now `onSuccess` in `SaltRequestCallback` casts the incoming object to a `JSONObject` named `jsonO` and reads `status` from it. On status 0 it pulls the `result` object into a variable called `json`, stores `salt_code` in `activity.saltCode` and calls `requestChangePassword` with the old and new passwords. Otherwise it shows the reply's `msg` as a toast. The trouble is only naming: `json` means the inner payload here, while sibling callbacks use `json` for the whole reply.

I'll rename the outer reply to `json` and the inner object to `result`, which matches how `SaltCodeCallback` names the nested object. The sibling callbacks are getting the same cleanup. Nothing about control flow, keys, or the `JSONException` handling changes, so the branches stay identical. A test only needs to confirm that status 0 still sets `saltCode` and triggers the password request, and that any other status toasts the `msg` text.